Across the symbology, S52, VPF and label code, icons are typed as com.luciad.gui.Icon. That is inconsistent with the rest of the icon handling. The ILcdIcon interface should be used throughout, so that label styles, decoration filters, symbol lookups and icon implementations all share one icon type.

In this builder, LabelStyleBuilder keeps a pinIcon field typed as com.luciad.gui.Icon, and withPinIcon accepts that type. DecorationFilter receives the same value in its constructor, stores it, and returns it from getIcon. The documented convention is that a null pin icon means no pin. That convention only needs the field to stay nullable, so it survives a type change as long as nothing new is assigned. I switch the import, the field and the withPinIcon parameter to ILcdIcon. The builder and the filter have to agree, or the value handed to the filter constructor will not compile.

A wrapper or adapter between the two icon types would leave two icon types side by side, so I prefer a straight retype. That means changing every signature that uses the type. This includes IconLookup, IconResolver, Symbol.getIcon, SymbolDescriptor's icon arrays, the holder setters, and the classes that implement the interface, such as SwatchIcon, LineIcon and the pattern icons. AnimatedIcon also needs a look, because it implements Icon2 next to another Icon type. A compile-level test should check that a builder with no pin icon set still passes null to DecorationFilter.getIcon, and that a set icon comes back as the same instance.